In the implementation equipment screen, the pages inside each top-level tab are not tied to their tab. With one tab showing, pages that belong to the other tab can still be resumed. An example: the all/force pages under the standard tab stay resumed while the equipment tab is on screen. A hidden page should not behave as if the user can see it. Each nested page should follow its parent tab, so that it is resumed only while that tab is shown. A test should check this in both directions.

Today StandardImplFragment, ImplAllFragment and EquipMainFragment each build their inner ViewPager2 adapter by passing getActivity() to FragmentPagerAdapter. That makes FragmentStateAdapter place the nested pages in the activity's support fragment manager as siblings of the top-level tab fragments. They are not children of the fragment that hosts the pager. ViewPager2 caps the lifecycle of the current page and its siblings in that manager, but this does not reach pages that belong to a different, hidden parent tab. So a page like ImplAllRecyclerFragment can stay resumed while its parent StandardImplFragment is off screen.

The fix is to give each nested adapter the hosting fragment. FragmentStateAdapter then uses that fragment's child fragment manager and its lifecycle, and the nested pages are capped by their parent. FragmentPagerAdapter has only an activity-based constructor now, so I add one that takes a Fragment and calls super(fragment). I then pass `this` in all three hosts. The other option would be to manage max lifecycle by hand when the outer tab changes. That duplicates what the library already does once the hierarchy is right.

The test helpers need a change too. Both fragment(activity, type) and the lookup of ImplAllRecyclerFragment in the row-click test iterate only activity.getSupportFragmentManager().getFragments(). Once the pages move into child managers, that flat search would miss them. I add a recursive fragments(FragmentManager) that lists each fragment and then everything nested in its child manager, and I use it in both places. The existing `f.getView() != null` filter in fragment() still matters, because it skips fragments that have no view.

The new test opens ImplEquipActivity with two items and switches the outer vp_container to position 1. It waits until an EquipFragment with a view exists, then asserts that ImplAllFragment and ImplAllRecyclerFragment are not resumed. It then switches back to position 0, waits until StandardImplFragment is resumed, and asserts that EquipFragment is not resumed. There is one edge case to keep in mind. ImplAllFragment keeps all seven pages alive through its offscreen limit, so they still exist and still observe the shared list. The test only checks that they are not resumed, not that they are destroyed.